The native ad listener extends an unclear class, c5.b_2, and overrides methods named d and b that take a c5.k_2. That makes it hard to tell which ad events it handles. It should plainly handle "ad loaded" and "ad failed to load" through the public Google Mobile Ads listener API. The behaviour must not change: failure hides the container, success only logs.

Today NativeAdListener extends c5.b_2 and overrides d(), which logs that the native ad loaded, and b(c5.k_2), which logs the failure and sets the FrameLayout to GONE so no empty slot stays visible. Only the log strings, the loadError parameter name and a comment tell a reader which callback is which. I want it to extend com.google.android.gms.ads.AdListener and override onAdLoaded() and onAdFailedToLoad(LoadAdError), keeping both bodies exactly as they are.

Renaming the overrides is not enough; the supertype also has to be the SDK class so the compiler checks that the names match real callbacks. The same move applies elsewhere: AdLoadListener switches to InterstitialAdLoadCallback, and HomeAdAction switches to AdLoader.Builder and forNativeAd. Wherever a NativeAdListener is handed to a loader, that call probably still needs a check. A test should pin down that a load failure hides the layout and that a successful load leaves its visibility untouched.